Several request-building methods in RetrofitClient serialize their postParams map to JSON and keep the result in a local variable named only `s`, which is then encrypted and sent as `encrypted_data`. The one-letter name says nothing about what the value holds. That makes these methods harder to read and review, because they also handle many other strings such as device ids, keys and user names. I want the serialized payload to have a descriptive name in each of these methods. Behaviour, request fields and encryption calls must stay exactly as they are.

In at least four places in RetrofitClient, the code builds a postParams map, turns it into a string with new Gson().toJson(postParams), and stores it in a local called `s`. That string is passed to an encrypt call and the result goes into the outgoing map under "encrypted_data". The encrypt call is cte_crypt_login.encrypt in three methods and a CryptoHandler built from Pref.getIn().getDyn_key() in one. Each of these methods also puts device_id, user, app_name, action or version_code values into the same map. So a reader has to trace back to find out which string `s` is, and that is the only readability problem here.

I plan to rename `s` to `json` in each method. The name says what the value is, the serialized request body, and it stays short enough for the encrypt calls and the map.put lines. I considered pulling the repeated serialize-and-encrypt step into a shared helper, but I'm not doing that. The methods differ in which cipher they use, and some call .trim() while others don't. Merging them would risk changing the exact bytes sent. This task is meant to be a pure rename.

Every use of the variable has to change together. That means the declaration plus the one encrypt argument in each method. I also need to check that no other local or field named `json` already exists in those scopes, since that would shadow it or fail to compile. Nothing outside these methods refers to these locals, so no other file needs to change. The Log.e calls log postParams or the user name, not the variable, so they stay as they are. A test would only need to confirm that each request's encrypted_data still matches what the same postParams produced before the rename. Since this is a rename, a successful compile is the main check.